On the draw-money screen, typing a lone "." into the amount field should count as no amount, not crash the screen. An amount like 1.15 must withdraw exactly 115 cents, but today it comes out as 114. Withdrawals should be read to the exact cent.

The amount entered in edit_money on MeDrawMoneyActivity is probably parsed as a floating-point number and then multiplied by 100 and truncated to get cents. 1.15 has no exact binary form, so 1.15 × 100 lands a hair under 115 and truncation gives 114. A lone "." probably reaches a number parser that throws. Rounding the float would patch the 1.15 case, but it is fragile. I would rather split the text at the decimal point and build cents from the whole and fractional digits, or use an exact decimal type. An input that has no digits, such as ".", should then be treated as empty and leave txt_sure unclickable. I also need to check how the confirm button's enabled state is recomputed as the text changes, since it has to use the same parse.

The test should pin down both behaviours on the same screen. After setText("."), txt_sure is not clickable. After setText("1.15") and a click, the screen finishes and the user's balance for PHONE drops from 2500 by exactly 115.